In Dashboard, the field that holds the VariationDetailPopup is named promoHelper. That name suggests a promotions helper and misleads anyone reading the join-tap code. Rename it so it says it is the variation detail popup, with no change in behavior.

Dashboard declares a private VariationDetailPopup field called promoHelper. It is built in the setup code right after the MessageDialog, using new VariationDetailPopup(this). Its one use here is the tap path: until isShownVariationInfo is true, the tap calls showVariationInfo(loadingHelper, false) instead of joining. Someone reading that branch would think a promo is shown, not the variation details. The other helper fields (dialogHelper, sideMenu) already describe what they hold, so I'm renaming this one to variationPopup to match the class it holds.

This is a private field, so the rename stays inside the class. I need to update the declaration, the assignment and the showVariationInfo call. I should still search Dashboard for any other promoHelper reference so the build doesn't break. Nothing outside the class can see the field. Behavior is unchanged, so no new test is needed beyond the existing tap path still showing the popup before joining.